Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the local `fino` in the package-list adapter, `userPhote`, `lociontCity` and `REQUEST_CODE_CAPTURE_CAMEIA`. They should be spelled correctly everywhere, with no change in behavior.

In TaocanListAdapter's getView, the TextView bound to R.id.taocan_list_view_item_info is held in a local named `fino`, and that local is then used to set the "info" string. It is a typo for `info`. This one is purely local to the method, so renaming the declaration and its single use is enough. Nothing else in the method refers to it, and the view id and data key already say "info".

The same cleanup covers other files where the names are shared. `UserCenterView.userPhote` is public and is read from MainActivity. `UserDetailUtil.lociontCity` is static and is used from LocationListActivity and MainActivity. `MainActivity.REQUEST_CODE_CAPTURE_CAMEIA` is matched in onActivityResult. For each of these, every reference has to be renamed together or the build breaks. I still need to search the whole project for any remaining uses, including the declaration in UserDetailUtil. The request code keeps its value of 1112, so result routing stays the same. No test is needed beyond the project compiling and the item info text still showing.